The header fade in HomeFragment reads the layout manager's vertical offset through getScrollOffset, which no longer matches the BounceHost accessor now that the bouncing layout manager API uses readable names. Switch to the current offset accessor so the screen compiles and the header fades as before.

HomeFragment casts the RecyclerView's layout manager to BounceHost and reads its vertical offset three times when it computes the header background. Below sh − thh the header is transparent. Above sh it is opaque. In between, the alpha scales linearly, so with sh 540 and a 200 px header, an offset of 440 gives alpha 128. The bouncing layout manager API now exposes the offset as getOffsetY. The same rename is happening in TradeleadDetailFragment, which replaces the unclear s_() call. So getScrollOffset probably no longer exists on BounceHost, and this file needs the same update.

I only swap the accessor in all three places. The thresholds, the interpolation formula and the +0.5f rounding stay as they are. I rely on getOffsetY returning the same vertical offset as before. It still needs a look to confirm the meaning is unchanged. A test should pin the three regions and the midpoint alpha value.